In the local simulation setup, the Insurer agent is created without any link to the Treatment objects in the environment. The insurer therefore cannot see which treatments exist. The insurer should know every treatment from the start so that treatment-related insurer behaviour has data to work with.

The environment-building method currently instantiates the Insurer with `env.instanciateAgent(aci_insurer, "Insurer")`, discards the returned instance and returns `env`. The Treatment objects are in the environment, but nothing places them on the insurer. Any insurer logic that reads its "treatments" slot probably finds it empty. I could have the insurer look treatments up from the environment when it needs them. Attaching them once at creation is simpler, though, and it matches how other agents carry objects through `addOrSetObject`. So I keep the returned `AgentInstanceIF` and add each result of `env.getObjects("Treatment")` under "treatments".

If there are no treatments, the loop does nothing, which is harmless. The equivalent setup in the test runner needs the same fix so the two stay consistent. Elsewhere in this class I also drop the needless `this.` on `capitationRate`. A test should check that the created insurer holds exactly as many "treatments" entries as there are Treatment objects in the environment.